Two problems in the medical conditions history screen need fixing.

First, deleting a stored condition can fail when its reference kind asks a question that the stored condition never answered. A concrete case is Asthma with an added text question, "What sets it off?". Delete should still sync the removal and close the edit screen.

Second, the user can name their own conditions, and each one can carry two dated answers. When several of these exist, opening one must show that condition's own first date. It must not show another condition's month.

Both cases come from ordinary stored data, and both need regression tests.

The existing test aConditionWithAKindThatAsksNothingIsDeleted builds one "What sets it off?" text question inline. It puts a question object under medicalQuestion and sets questionId, dataType "String" and the question text. I need that same question in a new test, attached to a different array. So I'll pull it into a small static helper that takes the target ArrayNode and the question id. The old test then passes its kind's fresh medicalQuestion array with "Q-2". The new test passes the array already seeded for Asthma's first kind, reached through medicalReference, medicalConditions and medicalCondition, with "Q-3". Reusing the helper keeps the two fixtures from drifting apart.

For the never-answered case, the stored Asthma has answers only for its original questions. Adding a second question to the reference leaves one question with no answer at all. The likely cause is that the delete path pairs questions with answers and trips when an answer is missing. I still need to read the delete and payload code to confirm that.

The test opens section 2, checks that Asthma shows, opens it and taps btnDeleteMedCondition. After settling, it asserts that syncMedicalConditions was called twice and that the edit activity is finishing. The neighbouring test expects one call plus its saves, so two here probably means the load plus the delete. I'll keep that assumption visible by putting server.calls() in the assertion message.

The second test covers conditions the user created. Under the stored medical conditions for P-1001, I'll seed Gout and Migraine, each with userCreated set to true and its own syncCode. Each gets two answers with distinct months: 01 and 02 for Gout, 03 and 04 for Migraine, all in 2019. Distinct months make any mix-up visible, whether the screen takes another condition's answer or the wrong answer within the same condition. I suspect the screen keys these conditions, or their answers, in a way that lets one overwrite another, but that needs checking in the screen code.

The test waits until Migraine appears in the list, which also shows both rows loaded. It then opens Gout and asserts that lblEdDatePicker reads "01/2019". That value pins down both things at once: the date comes from Gout, and from its first answer. The fix in the screen itself is separate from this test file and still needs its own look.